On the order detail screen, the order track section fails when the backend returns an empty track list, or a track group that has no entries. The screen should stay usable and simply hide the track row, the same way it does for a newly submitted order. A test should cover both of these cases.

Right now `initOrderTrackData` in `OrderDetailActivity` reads the first sub-entry of the first track group without checking anything. Its own comment admits that an empty list or an empty sub-tree throws `IndexOutOfBoundsException`. An order with no track data yet is a real possibility, so that should end in a hidden row, not a crash. The fix is a guard at the top of the method: if the list is empty, or the first group's `getSub_tree()` is empty, set `binding.orderTrack` to `GONE` and return. That matches how the row is already hidden for a status-1 order. I only check the first group because that is the only one the method reads. I don't try to skip ahead to a later non-empty group, since the method has only ever shown the first entry.

In `DistributorJobsTest` I open the "订单已提交" order from the list and get the detail's `viewModel` by reflection. I set `uc.orderTrackData` first to an empty list and then to a single group with an empty sub-tree. After each one I assert that `R.id.order_track` is `GONE` and that no exception escapes.